Video precaching misbehaves in several ways. A URL requested while the device is offline, or whose download is aborted, stays marked as loading forever, so callers waiting on `isLoadingNow` never finish. Error answers from the server, such as a missing file, get saved and served as if they were videos. A failed earlier attempt can leave bytes behind that end up glued onto the next download. The free-space check looks at the card's total size, not its free space. Only complete, successful downloads should be cached, and the loading state should always clear.

The loading-state bug sits in the request's `makeRequest`. It puts the URI into `LOADING_FILES` through `cacheVideo`. The URI leaves the set only inside the branch that runs when `RequestManager.isOnline()` holds and the request is not aborted. If either check fails, the removal never happens and `isLoadingNow` keeps answering true for that URL. I move the removal after the branch so that success, failure and skip all clear it. The set is also a plain `HashSet` that several threads touch without locking. I wrap it in `Collections.synchronizedSet`. I need to confirm `Collections` is imported, and look for any iteration over the set, because iteration would still need an explicit lock on the set.

In `downloadVideo`, the status of the response is never checked. A 404 page gets sized, written and treated as a cached video. I throw an `IOException` when the status is not `HttpStatus.SC_OK`, before `prepareSpace` and before anything touches the disk. That way the existing failure path handles it and nothing is saved. I considered also accepting other 2xx codes, but a plain GET for a file should answer 200. A partial 206 body would not be a whole video anyway.

Partial leftovers come from `flushBufferToFile`. It opens the target with `FileOutputStream(targetFile, true)`, and each flush appends to the one before. The existing comment admits this only works while no earlier file with the same name exists. Rather than dropping append mode, which the chunked flushing relies on, I delete `targetFile` once in `downloadVideo`, after space is prepared and just before the content stream is read. The flush stays appending. Inside the flush I put the `close` in a finally block so a failed write does not leak the descriptor.

The finally block of `downloadVideo` closes a `fos` that is never assigned, so it closes nothing. Meanwhile the entity's `InputStream` is never closed. I replace that variable with the input stream, declared outside the try, and close it there. Once the content stream is open, this releases the connection whether the download ends normally, by interruption, or by an exception.

In `hasEnoghSpaceOnSd`, bytes are computed as `getBlockSize() * getBlockCount()`. That is the card's capacity, so a nearly full card still passes the check. Using `getAvailableBlocks()` gives the space the app can actually use. I keep the long casts so the product does not overflow. The method's odd spelling is left alone. It is probably called from `prepareSpace`, which still needs a look to be sure the exception there does not get swallowed into a write anyway. Related work outside this class is a status check in the tracking request, plus making a failed tracking download clear its in-progress flag.

The test should pin each path down through the public surface. A URL the server answers with an error must stop being loading, and `hasFileInCache` must return null for it. After the shadowed `StatFs` reports only a few free blocks, a video larger than that must also end up not loading and not cached. With no active network, a fresh URL must still leave the loading set, which is the hang being fixed. The existing success path, where the bytes written must match the served video byte for byte, covers the truncate-then-append change. It would also catch any stale data prepended to the file.